The cache's entry wrapper keeps the moment an object was stored in a field and accessor both called TTL, even though TTL elsewhere means a lifetime passed by the caller. Reading the age check in getObject is confusing as a result, and a comment has to warn about the misleading name. The names should say what is stored, with the cache's behaviour left exactly as it is.

The inner CacheObject keeps a long named TTL, set in its constructor and read through getTTL(), but the value is the save time in milliseconds. getObject(key, TTL) then computes System.currentTimeMillis() - object.getTTL() > TTL, so one name stands for two different things on the same line. I am renaming the field, constructor parameter, accessor and javadoc to savedTime / getSavedTime(), which lets the "despite its name" comment go. While I'm in getObject I am also typing the local ret as CacheObject rather than Object, which removes the cast in the return expression. The comparison stays a strict greater-than, so an entry is returned only when its age exceeds the TTL argument, and the explanatory comments about that and about null results stay.

Since getTTL() is renamed and not kept as an alias, any other callers of it probably need updating; I'll search the project before finishing. The constructor's argument order and meaning are unchanged, so code that builds a CacheObject is unaffected. A test should pin the boundary: an object saved at 1000 and read at 1500 comes back for a TTL of 400 and is null for a TTL of 500, and a missing key still gives null.